The avatar-loading handlers in UseInfoActivity and the other order screens check for a bare magic number 31 to decide that an image downloaded. That number is opaque and easy to get out of sync with the image loader. The handlers should compare against a named value instead.

Right now the Handler passed to ImageLoader.getInstance().loadImage in UseInfoActivity tests msg.what == 31, then casts msg.obj to a Bitmap and sets it on use_info_headfile only if it isn't null. The literal 31 only works because it matches whatever the loader sends on success. Nothing in the activity says so, and if the loader's code ever changes, the avatar silently stops updating. WaitPayDetailsActivity even needs a comment to explain what 31 means.

I'll reference ImageLoadListener.MESSAGE_DOWNLOAD_SUCCESS from the loadimage package and add the import. I could define a local constant in each activity, but that would scatter copies of the same value. Tying the check to the loader side keeps one source of truth.

The null-bitmap guard and the fallback to R.drawable.head stay as they are. I'll make the same swap in WaitPayDetailsActivity and every handler in WaitCommentActivity. I still need to confirm the constant's value matches what ImageLoader actually sends. A test should pin down that a success message updates the ImageView and that any other message leaves it alone.